Tests that run one after another in the same JVM can carry app state from one run into the next. Koin is stopped before each run, but koin-compose keeps its own default Koin application and root scope from the first run. Today only tests that start through the Ui test helper repair this, with extra steps of their own. Every test should begin as a fresh app process, whatever entry point it uses, so that Compose screens always get dependencies from the current run's Koin.

Right now the Ui companion's start path calls asNewProcess before Host.signIn. That helper does two things. It finds the reserve and configurations feature modules by reflection on their ModuleKt classes and loads them with loadKoinModules. It also replaces the defaultValueHolder of LocalKoinApplication and LocalKoinScope with fresh LazyValueHolders that read GlobalContext. The cause is process state that outlives a run: the load-once feature lazies, and koin-compose's defaults, which stay in memory inside its CompositionLocals. Any test that does not go through Ui still sees the stale Koin. The fix also lives in test-facing code even though it is really about process lifecycle.

HostPlugin already plays "a new process starts" in onSetupApplicationState. It stops Koin, clears the default EventBus, and resets the loadFeature delegates for FEATURES. Because the feature lazies are fresh there, the features should probably load themselves again when the app asks for them, so the manual loadKoinModules becomes unnecessary. I plan to move only the CompositionLocal reset into the plugin, right after stopKoin, and delete asNewProcess along with its imports. Swapping in LazyValueHolder matters because GlobalContext.get() must run when Compose first reads the local, after the app has started its new Koin, and not at plugin time when no Koin is running.

The plugin's doc comment should also say that koin-compose's defaults are read anew. A test should start two Ui sessions in one JVM and check that the second session's Compose screen resolves from the new Koin, with no error about a stopped or closed scope. It should also check that a test which skips Ui still gets working injection.